The photo upload queue can get stuck. If something throws while starting the crop step or while preparing an upload, the error is only printed. The in-progress state stays set, nobody is told the photo failed, and the remaining queued photos are never processed. The same happens when a crop result comes back without usable data, and a cancel from outside the crop screen wrongly clears the in-progress state. Every failure should mark the photo as failed, show the failure notification and move on to the next queued photo, so uploads never silently stall.

Right now `UploadPhotoHelper` keeps an `isUploading` flag and advances through its queue with `checkQue()`. The normal success path and the server-error callback both do this. But several catch blocks only call `printStackTrace()`: the one around starting uCrop, and the one inside the response handling just after the success `checkQue()`. So an exception leaves `isUploading` true and `mPhotoHandler` never hears about it. Once the flag is stuck, the rest of the queue probably never runs. The request-body writer is worse: it swallows any exception while copying the source. A broken stream can then look like a successful write and send a truncated file. I'll rethrow it as an `IOException`, wrapping it if it isn't one already, so the request fails through the normal error callback.

I'll repeat the same four steps in each catch: clear `isUploading`, call `onPhotoFailed` with `ErrorResponse.Companion.getAppErrorResponse()` and `tempPhotoId`, show `failedUploadPhotoNotification()`, then `checkQue()`. A single shared helper might be tidier, but the catches sit in different scopes: one in the method body, one in an anonymous callback. Keeping each inline makes it clear which photo id is being reported. In the error callback I'll move `checkQue()` to the end. That way tracking and the notification for the current photo happen before the next upload starts.

In `onActivityResult`, the branch that logs error code 2002 also has to reset the flag and advance the queue. For `RESULT_CANCELED`, only a `CODE_UCROP` cancel should clear the flag, and it then needs to call `checkQue()`. A cancel for another request code should leave the state alone. Tests should cover four cases: an exception on crop start, a thrown error during response handling, a stream failure in the body writer reaching the error callback, and a crop cancel. Each should leave `isUploading` false and let the next queued photo start.